When the app's activity is destroyed and recreated, for example on a configuration change or after the system reclaims it, the next location permission request from the React Native side should show the system prompt and resolve correctly. It should not be tied to the old, dead activity. Users need to be able to grant location access after the activity comes back.

The bridge module, HomeAppNativeBridgeModule, is built from a ReactApplicationContext and asks for foreground and background location permission, resolving a promise with the status and precision. My guess is that it holds on to the activity it first saw, or to a permission listener tied to it, rather than reading the current activity from the context on each request. Once that activity is destroyed and a new MainActivity resumes, a second request probably goes to the stale activity. The new grant result then never reaches the pending promise. I need to check how the module gets its activity and where it routes the permission callback.

The fix I prefer is to look up the current activity from the context at request time and to register the result handling against that activity. The context already tracks the current activity through onHostResume, so the bridge does not need to cache its own reference. A test should pin this down. It keeps one module and one context, has a first request denied, then destroys the controller, starts a fresh main activity, and calls onHostResume on the context with it. A second request is then granted, and the promise must resolve with status foreground and highPrecision true.